The two goods lists in the fragment build their adapters with a fixed index, 0 for the first list and 1 for the second. They ignore which tab is currently selected. The adapters should follow the tab the user is actually on, so each list behaves the way that tab expects.

When a first page loads successfully (page1 or page2 equal to 1), the fragment creates a new GoodsAdapter, passing the activity, the result data and a hard-coded third argument: 0 for adapter1 and 1 for adapter2. Later pages only call addDatas on the existing adapter. The fragment already tracks the selected tab in currIndex, but that value never reaches the adapters. I probably need to confirm in GoodsAdapter what the third argument controls. It looks like a per-tab mode that should follow the fragment's current selection rather than a constant tied to the list.

I'll pass currIndex in both first-page branches and leave the addDatas paths alone, since they reuse the adapter built on page one. The value is read when the network response arrives, not when the request is sent. If the user switches tabs while a request is in flight, the adapter gets the newer index. I'll note that with a short comment and check whether it matters. A test should load the first page on each tab and assert that the adapter receives the index of the selected tab. It should also cover switching tabs before a response returns, so that behaviour is explicit.